The launcher's scripted "twice" verb can only double-tap a row inside a list, addressed as list id=position. There is no way to double-tap an ordinary view directly by its id. Scripts should be able to write twice:<view id> and have that view double-tapped.

Today "hold", "twice" and "row" share one case. It splits arg on the first "=" into kv and always calls row(kv[0], kv[1]). For an argument with no "=", such as a plain view id, kv has a single element, so kv[1] throws an index error. That means twice cannot reach a view outside a list. The fix is to look at kv.length. If there are two parts, I keep the existing row lookup. If there is one part, I resolve the view with find(kv[0]). That lookup is probably the one the plain view-addressing verbs already use, but I need to check it.

I prefer this to a separate case because the tap logic after the lookup stays shared. The catch is that hold and row now also accept a bare id, since they share the case. That looks harmless, but I only document it for twice. Tests should cover twice:<view id> tapping that view, and the existing twice:<list>=<pos>/<view> behaving as before.